The comment rows under friend-circle posts need attention. The time view is looked up through butterknife's R rather than the app's own resources. The time is formatted by a different formatter from the one other friend-circle screens are moving to. Binding every row also asks UserManager to refresh the user's info. Comment times should show in the same format as dynamic-message times, and scrolling the list should not trigger a user-info refresh per row.

Today `bindItem` collects four view ids in a fixed order: avatar, name, content, time. The time id is `butterknife.R.id.time`, and its text comes from `DateFormatUtils.format(item.date)`, which is imported from the `utils.date` package. `bindContent` calls `UserManager.getInstance().refreshUserInfo()` for every row it binds. That is probably more work than a list bind should do, since RecyclerView calls it on every scroll. `DynamicMessageAdapter` sets its time the same way and says it uses the same formatter as comment times, so the two adapters should change together.

I'll point the time id at `R.id.time` and format with `DateUtils.formatTime`, swapping the import. `DynamicMessageAdapter` gets the same two edits, which keeps the promise in its comment that comment and message times match. In `bindContent` I'll replace the refresh with `UserManager.getInstance().getUserId()`. Its result isn't used in the lines I'm touching, so that call still needs a look to decide whether it belongs there. I'm leaving `cn.tanpinhui.R.id.name` alone; the reason that name comes from a different R is unclear, and it isn't part of this task.

The id order must not change, because the click registrations index into the same array. A test should check three things. A bound comment row shows `DateUtils.formatTime(item.date)` in the time view. Binding a row no longer refreshes user info. The reply span for a row with `replyUserId` other than -1 is built as before.